The inner parameter menu in the document editor needs to follow the reworked shared classes around it. The message lookup, the drop-down menu button and the document model now use different names for the same things, so this menu is out of step with them. It should build the same popup and collect parameters from the same content as before. Labels must still be localised by whether the program runs in a Chinese locale, and the editor must still hear about parameter changes. Until then the editor cannot build.

Right now the menu's build step loops over the option items and turns each into a JMenuItem with the "xparam" icon. It adds them to the inherited `menu` field, then a separator and the two generate entries for input and expression. A flag from `Messages.isI18n()` probably decides which text each item shows. Two collector methods walk `doc.mainNodes` and then `doc.extraNodes`, feeding each ContentNode to `collectFromNode` or `collectInputNode`. Wherever parameters change, the code calls `doc.updateParams()`, then the change listener.

The shared classes no longer offer those names. Messages now has `get`, `format`, `isChinese` and `scale`, and nothing else that tells the locale. The menu button's popup is reached as `popup`, as XDataSplitPane now does through `getPopupMenu()`. The document keeps its content in `blocks` and `shapes`; the XML reader puts every Block into `blocks` and every other node into `shapes`, which matches the old main/extra split. The parameter notification is now `paramsChanged()`. So this is a direct rename, with one logic change in the locale flag.

I could add an `isI18n` helper back to Messages. But the class is meant to have one locale test, and `scale` already builds on `isChinese`, so I write the flag as `!Messages.isChinese()`. That keeps the old meaning: the non-Chinese case is the "i18n" one. `isChinese` compares only the language, so any Chinese regional locale counts as Chinese. Inside the subclass I use the `popup` field directly, the way the old code used `menu`, rather than the public accessor. That keeps this file consistent with how MenuButton's own `buildMenu` probably works. I still need to check that the field is visible to subclasses.

The order stays the same: blocks are collected before shapes, so the parameter list comes out in document order as before. Each added parameter is still a copy of the menu's item, so the menu's own option stays unchanged. The notification still fires only when `modified > 0` in the edit path, and after adding a parameter it is still followed by the change listener and `doc.refresh()`. If loading the items throws, the error dialog still shows and the separator and generate items are still added.

Other users of `mainNodes`, `extraNodes`, `updateParams`, `menu` and `isI18n` across the editor probably need the same change; I'll search for them. For tests, MessagesTest already fixes the lookups and `scale`. What matters here is that the collectors return nodes from both `blocks` and `shapes`, in that order. Adding a parameter should append a copy and notify once, and the popup should end with the separator and both generate entries.